The sign-up credentials screen still decides whether its submit button is enabled from the old `signup` form-state type. The rest of sign-up now runs on the `app.signup` view models, and the layout binds to a credentials view model. The button should follow that same state, so the form and its submit button never disagree.

Right now `updateSubmitButton` takes a `SignUpFormState` and copies its `isValid` onto `submitButton.isEnabled`. The binding's `setViewModel` is already typed to `CredentialsViewModel`, so the fields the user edits live in a different object from the one the button reads. The fix is to make the method take `CredentialsViewModel` and read its `submitEnabled` observable with `get()`. That value is meant to express "can submit", so I reuse it rather than re-deriving validity in the fragment. Keeping the old type and mapping between the two would leave two sources of truth.

The safe-calls on `binding` and `submitButton` stay. The updates are posted and can run after `onDestroyView` has nulled the binding. Whatever observer calls `updateSubmitButton` probably still passes the old form state, so I need to check that caller and point it at the credentials view model. The import swap goes with this. A test should check that the button's enabled state tracks `submitEnabled` as it flips. It should also check that an update arriving after the view is destroyed does not crash.